BoardingActivity no longer matches the rest of the screens. It still extends BaseActivity directly, and it reads the stored password through a userPassword property on GetUserPasswordViewModel. The other activities now get the password by calling getUserPassword(). Bring it in line so the project builds and every screen loads the PIN in the same way.

Today BoardingActivity extends BaseActivity<ActivityBoardingBinding> even though it carries @AndroidEntryPoint. Other screens such as PermissionActivity and CalculatorPinActivity are moving to their generated Hilt_ base with the binding type parameter, so I switch this class to Hilt_BoardingActivity<ActivityBoardingBinding> to match. In getUserLoginInfo, the collector reads getUserPasswordViewModel.userPassword. The Launcher, Splash and SplashAnimation activities now call getUserPasswordViewModel.getUserPassword() instead. That points to the view model exposing the flow through that function, so the property access probably no longer works and I change the call here too.

The collect body stays the same. A null entry or a null password still becomes an empty string, and res() still runs on every emission. That means the navigation callback can fire more than once, as it already does in the other activities. A test should check that userPassword is filled in from the flow, and that a null value turns into "" before res() is called.